The action menu test builds the member it shows with a helper that always creates a plain Member from the wire bytes. Other tests that change alongside it need the same decoded member, but as a subclass. A subclass cannot be read through that helper, so each caller would have to copy the byte-writing code. The helper should fill in a member that the caller supplies and hand back that same object, with its type kept, so the wire format is written down once.

Right now `member(name, online, level)` writes an int 1, then the name, the online flag and the level into a DataOutputStream. It then constructs `new Member()`, calls `read` on it from those bytes and returns it typed as Member. Because the helper constructs the object itself, it can only ever produce a Member. A subclass, or a member the caller already holds, cannot go through it. I could add a second helper for the subclass case, but that would repeat the byte layout, and the layout is the part that has to stay in step with `read`.

Instead I'll have the caller pass the instance in. I'll make the method generic, `<T extends Member> T member(T m, ...)`, read into `m` and return it, so a caller gets its own type back without a cast. The method's position and the bytes it writes stay the same. The two existing calls, for Bob and Cy, become `member(new Member(), ...)`, so this test's behaviour doesn't change. The same assertions still cover the name shown, the three actions and closing on tap. One edge case is a subclass whose `read` expects more bytes than the helper writes. That would fail inside `read`, so such callers probably need a look.